The storage keys bridge is out of step with its sibling storage bridges, which are moving to PermissionRequester as their base and fetching through ServiceRegistry's API stats service. STORAGE_GET_KEYS should follow the same base class and service path, so storage requests from mini apps go through one consistent data source and lifecycle handling.

Right now StorageGetKeysBridge extends BaseMessageHandler. It reads app_id, offset and count, creates a request id from the bridge before subscribing, and adds the getStorageKeys subscription to the router returned by getRouter(), typed as DisposableBag. The keys come from App2.getAuthService().getAppConfig(). If there is no router, the request never starts and no reply goes out. The other storage bridge, StorageGetBridge, is being moved to PermissionRequester, ServiceRegistry.getApi().stats and router. Leaving this one on the old base and the auth service's app config would split how storage calls are fetched and disposed.

So I switch the superclass to PermissionRequester. getRouter() then gives an io.reactivex.disposables.CompositeDisposable, and I fetch the keys through ServiceRegistry.getApi().getStats().getStorageKeys with the same three arguments. The null-router guard, the request id handling and the JSONException path stay as they are. onKeysLoaded and onKeysError are untouched, but it is worth checking that they still compile against the new base, since the sibling now calls sendError where it used to call report. A test should check that valid params lead to a {"keys": [...]} reply with the matching request id, that a stats failure goes through onKeysError, and that a missing router means no fetch.